Several exercise-screen behaviours are wrong today and need to be fixed and covered by tests.

A list row reused for an exercise with no pictures still shows the previous exercise's thumbnail. An exercise handed from one screen to another as a parcel loses its pictures. When the app cannot register with the server, the body parts screen should close its progress dialog and say "No body parts found" instead of hanging. If a screen is closed before its exercises arrive, the next screen must still get its own list.

Users should never see wrong pictures, a screen that never loads, or an empty list.

I want the exercise activity tests to pin down four failures in the exercise list flow. Most of the fixes probably live in the adapter, the model and the activity, so the tests decide what "fixed" means.

The first is the thumbnail. The list adapter probably sets the row image only when an exercise has pictures. A row recycled for an exercise without pictures then keeps the old drawable. To test this, I take the first row from the real list, keep a reference to its image view, and wait until its drawable is non-null. Without that wait, a null afterwards would prove nothing. Then I build an ExerciseListArrayAdapter holding one ExerciseData parsed from JSON with only a title, "Plank", call getView with the old row as convertView, and assert the drawable is null. Parsing through Utility.getObjectFromJsonString makes pictures absent in the same way the web service would leave them.

The second is parcelling. GenderBasedValues has a Parcel constructor that calls readList into the male and female fields. Those fields are probably not initialised at that point, so reading fails or nothing is kept. The class also has no CREATOR, so the parent ExerciseData cannot rebuild it. The fix is to give it a CREATOR and to read each list with readArrayList, so a list written as null reads back as null. I considered initialising the fields to empty lists instead, but then null and empty would no longer be told apart. The test writes the first real exercise into a Parcel, rewinds the data position, recreates it through ExerciseData.CREATOR, and compares the female picture lists.

The third is registration failure. With no SecretToken in preferences the app has to register first. If the server cannot be reached, the body parts request probably never runs and the progress dialog stays up. The test removes the token and points the serverUrl system property at an unreachable local port. It restores the property in a finally block so later tests still reach the test server. Then it builds the activity and waits for the toast "No body parts found". It also asserts that ShadowDialog's latest dialog is no longer showing. Checking the toast alone would miss a spinner left on top of it.

The fourth is a screen closed before its exercises come back. A late response probably lands on the destroyed activity or its fragment. It may also disturb the shared state the next request depends on, so the live screen's list stays empty. The test opens a second activity through an ActivityController with the same intent and waits for its body parts adapter. It clicks the first item and runs pending fragment transactions, so the request is really in flight, then pauses, stops and destroys that activity. Back on the original activity, it presses back, taps "Arms" and waits for the subcategory list count to go above zero. What the test pins down is that the surviving screen still fills its own list; the dropped result must not leak into it.

Other files change with this. ExerciseDetailsFragment releases its player in onDestroyView. It also acts on a download failure only when the broadcast path matches its own file. Its tests follow that, so the failure case now uses the page's own file path. These tests only touch those paths when opening the detail screens. The new imports here are Parcel, View, the adapter, Utility, ActivityController, ShadowDialog and assertNull.